The product message card in chat calls the shared message scaffold with parameter names it no longer accepts, so it fails to build. It should use the scaffold's current signature, like the other message view holders, and keep tap-to-open-product and the long-press menu working.

Right now the product card passes isSenderMe, mediaLimit, an itemConfig copy, title, onMessageEvent and onClick to IMMessageScaffold. The other view holders are moving to one set of names: isSelected, maxWidthLimitMode, longClickedMenuState, sessionId, onRetry and contactInfo. Some of these names are unclear. contactInfo takes the click lambda, and sessionId takes the description string. Still, I match them rather than add a second overload, so every call site stays uniform. The click still calls ProductRouter.start with RouteSource.IM. The label still comes from CommonR.string.product_message_title.

The menu state now comes from messageActions.copy with positional arguments senderIsMe, false, true, true, not from itemConfig with named flags. Another holder names these fields showRecallItem, showCopyItem, showQuoteItem and showPinItem. That probably means recall only for the sender, no copy, and quote and pin on, but the field order needs a check. Resend now goes to resendMsgClicked instead of messageEventHandler. I also need to confirm both exist in this holder. A test should check that tapping opens the product, that the menu items show for sender and for receiver as intended, and that retry fires resend.